In the notification screen, the WebView hands the "jsObj" bridge to every page on every Android version. Before API 17, page script can reach any method of an injected object through reflection. The bridge should only be offered where the platform limits it to annotated methods.

Right now the activity builds the WebView and always calls addJavascriptInterface with getHtmlObject() under the name "jsObj", whatever the device version. Before Jelly Bean MR1, WebView exposes every public method of the injected object, including the ones inherited from Object, so page script can use reflection to reach far beyond the intended bridge. I don't want to drop the bridge, because pages on newer devices depend on it. So I only register it when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I need to import Build for that. This is the same check going into GuanggaoActivity.

On older devices, pages will load without jsObj. Any page script that calls it without first checking it exists will fail, and I probably need to look at what those pages expect. On 17 and later, only methods marked @JavascriptInterface are reachable, so the methods on getHtmlObject()'s object still need checking for that annotation. A test should confirm that jsObj is undefined on an API 16 device, and that on API 17 or later it is defined and its calls still work.